The scratch card payment screen crashes in two situations. First, when the app is recreated (process death, rotation, or restore from the back stack), the screen forgets which recharge flow it was opened for: simple, Yo, or pass. It then reads the wrong arguments. Second, if the user leaves the screen while the scratch card verification or the payment request is still running, the late reply tries to use a missing activity and crashes. The screen should come back in the same flow after recreation, and late network replies should be ignored quietly once the screen is gone.

Today the three factory methods that build a ScratchCardFragment each set a static `origin` field to "recharge_simple", "recharge_yo" or "recharge_pass". They then put the flow-specific keys into the arguments bundle. When the fragment reads its arguments, it branches on that static `origin`, not on which keys are present. The comment there says the two have to agree. A static field does not survive process death. It can also be overwritten by another instance created later. When the system rebuilds the fragment from its saved arguments, `origin` may hold a stale value or the initial one. The fragment then tries to cast or read keys that are not there.

The smallest fix that keeps the existing branching is to store the origin in the bundle next to the other arguments. When the arguments are read, `origin` is restored from the bundle, and the current static value is the fallback. Each factory method puts the string under an "origin" key before `setArguments`. The read happens right after the null check on `args`, so every later branch sees the value restored from the bundle. I could instead infer the flow from which keys are present. That would mean rewriting the branching logic, and it would be fragile if keys overlap, for example ARG_KEY_AMOUNT used in two flows. Keeping `origin` static but refreshing it from the arguments is less invasive. I'm not removing the static, because other code in the file probably reads it. The `Bundle(3)` capacity hint becomes slightly too small in the simple and Yo factories, but that is only a sizing hint and is harmless.

The second problem is in the callbacks of the verification and payment requests. Both `onSuccess` and `onFailure` cast `getActivity()` to MenuActivity and call `hideLoading()`. After the fragment is detached, `getActivity()` returns null, so this throws. I'll return early when `!isAdded()` in all four callbacks. Whether onDetach really hides the loader still needs a look. If it doesn't, returning early could leave the spinner showing on the next screen. The comment I add assumes it does, so I'll confirm that before relying on it. Cancelling the requests on detach is the alternative. That depends on the HTTP client's handle API and is a larger change.

`showInfoDialog` already checks `isAdded()`, but it calls `getActivity().isFinishing()` first, which throws before that check can help. I'll put a null check on `getActivity()` first in the condition, so the short-circuit protects the rest. Other callers of `showInfoDialog` then benefit too, for example the parse methods, which can run late.

Tests should pin down the following. A fragment created through each factory, then recreated from its arguments after the static `origin` has been set to a different flow, must still read its own flow's keys without an exception. Delivering `onSuccess` or `onFailure` after the fragment is detached must neither crash nor open a dialog. Calling `showInfoDialog` with a null activity must do nothing.